The summary-row binding still casts its icon slot to the custom IconView, but the shared header binding now expects a standard AppCompat image view there. This mismatch keeps the module from compiling. The row binding should match its parent's types, and the announcement row's icon should keep working.

Today AnnouncementItemBinding hands bindings[1] to ModuleHeaderBinding's constructor cast as IconView. ModuleHeaderBinding is moving its header field and constructor parameter to AppCompatImageView, so the old cast no longer matches the super signature. The fix is to cast bindings[1] to AppCompatImageView and import it. The two TextView casts keep their index order, bindings[3] then bindings[2], because the parent assigns the first to titleView and the second to subtitleView, and swapping them would swap the texts shown. The constructor already takes a DataBindingComponent, so I'm also bringing in the standard DataBindingComponent and TextViewBindingAdapter imports, in line with the sibling bindings that are moving to the androidx adapters.

I'm not bringing IconView back through a wrapper. The parent type is the contract now, and other bindings such as ProfileQRFragmentBinding and DropOffViewBinding move the same way. Still to check: the layout XML for this row really inflates an AppCompatImageView or ImageView at that slot, or the cast fails at runtime. A test should inflate the row, confirm header is non-null and of the expected type, and confirm title and subtitle land in the right views.